Several Robolectric test classes each carry their own private copies of the same small helpers. One checks that the app asked Android to open a given screen and returns that intent. One lists the label texts of a RecyclerView's rows. One finds the row whose label matches a given text. The copies have drifted: they differ in how they wait and in what they report when something is missing. I want one shared version of each in the common test support class, used by the home, legacy home and settings tests. That way a fix or a clearer failure message only has to be made once.

HomeLegacyTest has three private helpers. `opened(Class)` takes `App.nextIntent()` and asserts that the screen's class name equals `intent.getComponent().getClassName()`, then returns the intent. `names(RecyclerView)` walks the list's attached children and collects the text of each child's `R.id.text`. `shortcut(list, name)` settles the looper, walks the same children, returns the one whose `R.id.text` matches, and otherwise throws "no shortcut … in" followed by the names. HomeTest has its own `opened`, `names` and `item` doing the same work. SettingsJobsTest has a `row(list, textId, text)` that first waits for the list to have children and then matches on an arbitrary text view id.

`App.next(Class)` already does the "check the next intent" half internally before starting the activity. So the cleanest move is to split that out as a public `App.opened(Class)` returning the intent, and have `next` call it. That version also copes with an intent that has no component: instead of a NullPointerException from `getComponent()`, the assertion compares against the intent's string form, so the failure says what was actually launched. The local `opened` in HomeLegacyTest and HomeTest then goes away and every call site uses `App.opened`.

For the list helpers I am generalising on the text view id rather than hard-coding `R.id.text`. SettingsJobsTest matches rows on `R.id.btn`, while the home tests use `R.id.text`. So `App.column(list, textId)` returns the row texts and `App.row(list, textId, text)` returns the matching row view. I considered keeping `shortcut` and `names` as thin local wrappers with `R.id.text` baked in. I keep `shortcut` only because it also calls `App.settle()` first and reads well at the call sites. `names` is replaced by `App.column(..., R.id.text)` directly, so the wait conditions in `loaded`, `allShortcuts` and the edit test read the same way in both home test classes. Dropping the local loops also drops the `ArrayList` import here and in HomeTest.

There is a behavioural edge I need to settle for the shared `row`. The SettingsJobsTest version waits until the list has children before searching. The HomeLegacyTest version only settles. If `App.row` keeps the wait, `shortcut` still settles first and then benefits from the wait, which is harmless. The failure message also matters. The old home version listed the names it did see, which is the most useful thing when a shortcut label changes. I still need to check that `App.row` includes the column's texts in its AssertionError rather than only the missing text.

Both old `names` and the new `column` read only attached children, not the adapter's items. So rows scrolled off-screen are invisible to them, as before. The edited-shortcut assertion compares against a six-item list, and the waits in `loaded` and `allShortcuts` only require more than one and at least one row, so nothing here depends on off-screen rows. I am not changing that semantics.

No new test is needed beyond the existing suites. What they must still pin down: a shortcut click opens the right activity with the right extras, such as "Online", the ticket texts and the "388500" bill amount. Deleting "Troubleshooting" and "FAQ" in edit mode moves them between the two sheet lists. The edited order survives finishing and restarting `HomeActivity`. The indicator click opens `InboxActivity`. The language row click in SettingsJobsTest still works through the shared `row`. If these all pass on both home variants and settings, the consolidation has preserved behaviour.